The version-switching screen applies a network version and environment in two places: once inline when the user picks one, and again in a separate helper that rolls back after a failed node lookup. The two copies can drift apart, and then a rollback could leave the stored version, the test flag and the live environment out of step. Applying a choice and reverting it should go through one shared path and behave the same way.

When the user switches, the handler saves `oldVersion` and `oldEnvironment`. It then writes the new version through `SpAPI.THIS.setNetVersion`, sets the test flag with `setTest(environment != RELEASE)`, assigns `IRequest.ENVIRONMENT`, calls `showSelected()`, and only after that requests nodes. If the response has no full nodes, or the request fails, `restoreVersion` writes the old values back using the same three statements. So the forward path and the rollback path each carry their own copy of the logic. A future change to one copy, such as a new preference or a different rule for the test flag, would not reach the other.

I'm going to rename `restoreVersion` to a neutral name and call it from all three places: the forward switch, the empty-response branch and `onFailure`. That seems better than adding another wrapper, because the helper already does exactly what the forward path needs. The name "restore" just no longer fits once it is used to apply a new choice too.

Before I fold `showSelected()` into the shared call, I need to confirm the helper body ends with that call, probably right after the environment assignment. If it does not, the UI selection would stop updating on the forward path. Apart from that, the order stays the same, because the values are still written before `showLoadingDialog()` and before the request goes out. A test should check two things: after a failed or empty node response, the stored version, the test flag and `IRequest.ENVIRONMENT` all match the previous values; and on success they hold the newly selected values.